Several view and player calls in the app pass bare integers, such as 0 and 8 for visibility or 29 for a player command. Readers cannot tell what these numbers mean without looking them up. Replace them with the named framework constants so the intent is readable and behaviour stays identical.

In DetailArtworkTarget, the backdrop is filled only when Setting.getBackdrop() is non-zero and the backdrop is not already visible. When that holds, the code calls setVisibility(0) before setting the drawable. 0 is View.VISIBLE, so I switch to that constant and import android.view.View. The Setting.getBackdrop() != 0 test stays as it is, because that 0 is a setting value and not a framework constant.

The same cleanup is spreading to other classes. Those include 8/0 visibility values in the main and detail screens, the mode passed to getSharedPreferences, player command 29 and track types 1 and 3 in the media dialogs, and text-size unit 0. Comments that explain what the numbers mean become redundant and get trimmed. Each constant has the same value as the number it replaces, so behaviour does not change. Any test only needs to confirm that the backdrop still becomes visible and shows the drawable when the flag is set and the backdrop is hidden.